MSTBitmapUtils leaks file handles. Looking up a drawable's density opens a raw resource stream that is never closed. Saving a bitmap as PNG leaves its output stream open if compression throws. Over time these leaks can exhaust descriptors and trigger strict-mode warnings, so both streams should always be released.

In the density lookup, res.openRawResource(drawableID, value) is called only so that value gets filled with the resource's density. The InputStream it returns is thrown away without being closed, so every call leaks a stream. I can just close that returned stream right away. Nothing reads from it, and value has already been filled once the call returns. Wrapping it in a try-with-resources would be heavier than needed for a stream that is never used. The close can throw IOException, which the surrounding code presumably already handles. That still needs a check, since the enclosing try isn't fully in view.

In the PNG save, foutput.close() runs only when bitmap.compress returns normally. If compress throws, the outer catch (Exception e) prints the stack trace and the FileOutputStream stays open. Putting compress in an inner try with close in a finally fixes that and keeps the existing catch for logging. Creating the stream still happens outside the inner try, so if the constructor fails there is nothing to close. A test should check that after compress throws, the stream ends up closed.